Each format previewer overrides a base PagePreviewer hook under its own name, such as getSlideCount, getSheetCount, countPages, renderPage, savePage or renderPages. Options are read through differing accessors. The hooks should have one consistent set of names across all previewers, so the base class drives them uniformly.

In the presentation renderer, the page count comes from getSlideCount, which returns the slide collection size. Pages are produced by renderPage, which gets a thumbnail for slide pageNumber − 1. It uses the requested dimensions when hasCustomSize(getPreviewSize()) holds and scale 1.0 otherwise. The sibling previewers do the same jobs under other names: getSheetCount, countPages, savePage, renderPages and generatePreview, with getPreviewOptions as the accessor. Because the names differ, the base class cannot probably rely on one override point. I am standardising on getPageCount, writePage and generatePages, plus getOptions and isValidSize, because the image previewer already uses writePage.

The conversion stays the same: pages are still one-based, so the index remains pageNumber − 1. The thumbnail fallback is unchanged. I still need to check that PagePreviewer declares exactly these names and that no caller uses the old ones. Since @Override is on each method, the compiler should catch any mismatch. A test should check the slide count and one-based page selection with and without a width and height.